The level-up dialog navigates to the grade page through the ARouter path "/lq/yz/yuyinfang/level/LevelAct", but nothing in the app answers that path. Tapping it does nothing. Users should land on a page showing their current grade, the next grade, and that grade's privileges as reported by the server.

Today AppApplication registers a dynamic route group named "app" before calling ARouter.init. It maps a few paths to activities as ACTIVITY RouteMeta entries. No group covers "lq", so a postcard built for "/lq/yz/yuyinfang/level/LevelAct" cannot be completed. The dialog uses that exact path, and I would rather keep the path than change the caller. ARouter takes the group from the first path segment, so the path cannot go into the existing "app" group. I'll add a second LogisticsCenter.addRouteGroupDynamic call for "lq" with one entry pointing at LevelAct, built the same way as the existing entries, and keep it ahead of ARouter.init.

LevelAct and its pieces are still needed alongside this: the binding, a LevelAdapter for the privilege list, and a progress widget for the score. A test should log in against the stub server and check that LogisticsCenter.completion resolves the path to LevelAct. It should then set a grade score, open the page, and assert the current grade name, the next grade name, and the privilege count the server returns.